Several local variables and parameters are named after the method that produced their value rather than after what they hold. Examples are `parseJsonViolations` for a list of violations and `extractPropertyList` for a property list. This makes the code harder to read. These names should describe their contents, and behaviour must stay exactly the same.

In `getViolations`, the list returned by `gsonParser.parseJsonViolations` is stored in a local called `parseJsonViolations`. It is then passed to `createViolationMap`, whose parameter carries the same verb-like name. Reading `for (ViolationData violationData : parseJsonViolations)` looks like a method call, not a collection. I rename both to `violations`. The grouping logic stays untouched: it still groups by `getLine()`, allows a null key, and keeps parse order within each line.

The same habit appears across the codebase, so I fix it everywhere in one pass. The provider's `Issues` local and parameter become `issues`. The properties resolver's `extractPropertyList`/`extractPropertyValue` locals become `propertyList`/`propertyValue`. The diff decorator's `createGutterResult` locals become `gutterRenderResult`. The gutter renderer's constructor parameter `crusonConnector` becomes `violationProvider`, matching its type and field. Every one of these is a local or parameter rename, so callers and signatures seen from outside are unaffected. I only need to check that no rename shadows or collides with a field or method in scope. Existing tests should pass unchanged, and no new test is needed.